When a video channel search request fails or returns nothing, the loading spinner and pull-to-refresh indicator never stop and the user gets no error feedback. The screen should end both indicators and show the error state, the same way it already ends them on success.

Right now the listener in VideoChannelSearchPresenterImpl bails out early when the response is null or not successful, before touching the view at all. Only successful responses reach the code that ends loading and refresh. So on a network failure or server error the view stays stuck in its loading or refreshing state, and nothing tells it the search failed. The early return is the cause.

I'll keep the early return but call mView.loadingScccess(), mView.refreshComple() and mView.getDataError("") first. I'm passing an empty message because the failed response probably has no reliable text to show. These calls sit behind a null check on mView, since the view may already be detached when the callback arrives. The success path doesn't change. A test should feed a null response and a failed response and check that all three view calls happen, and that nothing is called on a null view.